When a content URI can't be read, whether because the resolver returns no stream or the copy throws, the path helper still returns the destination file's path. Callers then get an empty or partial file as if the copy worked. Any failure should instead yield no path (null), so callers can tell it failed and handle it.

Right now the path helper creates the destination file if it is missing, calls the private `copy`, and returns `absolutePath` no matter what. `copy` returns Unit. If `openInputStream` gives null it returns early, and an `IOException` is only printed. In both cases the caller gets a path to an empty or truncated file. The function already returns a nullable path, since I can return null there, so I report failure through that. I make `copy` return a Boolean: false for a null stream or a caught `IOException`, true after a full copy. The caller returns null on false. Threading an exception up instead would go unnoticed by callers, since Kotlin has no checked exceptions to force any of them to change.

While I'm in `copy`, the streams are closed by hand after the copy, so an exception in `IoUtilsJava.copy` leaks both of them. Wrapping them in `use` closes them on every path. The empty file created beforehand still stays on disk after a failure. Callers of this helper probably need a look to check they handle null. A test should cover three cases: a null stream, a throwing stream, and a normal copy that returns the path with matching contents.